Recorded visit audio can be lost in two situations. First, if the server rejects an upload from the recording screen, the user sees the server's message, but the file is not kept as pending on the phone, so nothing ever retries it. Second, if the recording screen is opened again while a recording is still running, pressing stop does not stop the recording and does not upload the right file. In both cases the audio should be kept on the phone or uploaded and linked to the agenda, and the app should move on as it does after a normal stop.

In the upload callback of PlanDeTrabajoGraba2, a reply that is not a success only shows a Toast with the server's "mensaje". A JSONException shows the E-001 Toast. Neither path stores the file locally, so it is never queued. I will call GuardaLocal(false) on both paths so the file goes to the pending list. The test sends a CBX_ERROR from wsAudio.php and checks that the audio name appears in the pending entries for the agenda's id. It also checks that the menu opens. I believe GuardaLocal(false) opens the menu, but I still need to confirm that.

The reopen case has two causes. In onCreate, a stored start row sets isRecording to true, but nombreA keeps its fresh value and not the name of the file the job is writing. In the stop path, when the "grabando" preference is false, the code calls jobScheduler.cancel. That field is set only in comienzaGrabacionCodificada, so in a new instance it is null and the catch returns false. To fix this, I will save nombreA under idAgenda in the activity's private preferences when recording starts, and read it back in onCreate when a start row exists. In the stop branch, I will get the scheduler from the system service and no longer depend on the field.

The second test starts a recording and clears "grabando" to simulate an earlier stop. It then builds a new activity from the same intent and clicks btnRec. It should find the original audio name on the agenda and FormularioVisita opened. Because I use getPreferences, the name is tied to this one activity class, which is enough here.